The link lookup matching action rescans the whole instance model every time it estimates cardinality or starts matching, even when the matcher's reference adapter is the metadata index, which already caches domains and per-feature links. Instance and link lookups should come from that cache, so planning and matching stop paying for repeated scans.

Today MLSDMMetadataIndex.getDomain caches a class's instances by calling this.getInstances, which is simply the inherited scan from MLSDMReferenceAdapter. Its getReferences returns the cached statistics links, but nothing reaches it polymorphically, because the base adapter has no such method. MLSDMLinkLookupMatchingAction builds its own private link list from getInstances and eGet, once in doEstimateCardinality and again in createMatchState. I will move that link building into MLSDMReferenceAdapter as getReferences and have the action call the adapter. The index then overrides getReferences, and also getInstances, so that it answers from its caches.

Overriding getInstances to return getDomain means getDomain must call super.getInstances, or the two would recurse forever. I keep the explicit get-then-put rather than computeIfAbsent, since the scan may resolve proxies and change the model. I still need to check whether getStatistics calls getInstances or getDomain internally. A test should confirm three things: getInstances on the index matches a plain adapter scan and reuses the cached collection; the index's getReferences yields the same (source, target) pairs as the base method, with null targets skipped; and the link lookup binds the same matches as before.